The string utility class declares its logger and checks Google Play services through types with unclear short names like `f9.c_2`, `e_2.l` and `P1.d_2`. This makes the code hard to read and maintain. It should refer to the real logging and Google API availability types by their proper names, with behaviour unchanged.

Right now `StringUtils2` builds its static logger with `e_2.l(...)` and types it as `c_2`. `isGooglePlayServicesAvailable` gets the application context from `BaseApplication.e()` and calls `P1.d_2.k().e(context)`. It then logs the status at debug level and returns true only when the status equals 0. None of those names say what they are. Related classes like `ObjectConverter` and `MultipartFileUploader` are moving their loggers to slf4j `Logger`/`LoggerFactory.getLogger` at the same time, so this class should follow the same convention.

I will swap the logger imports and declaration for slf4j. I will call the availability check through `GoogleApiAvailabilityLight`, which needs a matching import. I'll keep the `k()` and `e(context)` calls as they are and not guess at renamed methods. Those should probably get a look to confirm they resolve on that type. The zero check and the log message stay identical. A test should pin that only status 0 returns true and any non-zero status returns false.